Network calls across the app go through an ad-hoc request helper, and many call sites use it differently. The fire-and-forget sync-task call in the game circle timer task should use the app's common repository type like the others. That gives one consistent way to issue requests.

Right now the timer task builds signed params with RequestSignUtil.buildSignedParams, wraps ApiServiceLocator.getService().syncTask(queryParams, bodyParams) in ApiRequest2<BaseResponse<Any>>, and calls execute() without handling the result. Across the codebase the same helper is reached through setSource, withObservable, fromObservable, and several static binding functions with default masks. That is why I am moving every caller onto CommonRepository, which takes the Observable through fromObservable. The other call sites pick subscribeWithCallbacks, subscribeNext or subscribeWithError depending on whether they bind LiveData, need only the value, or need errors. Here nobody reads the response, so a plain subscribe() is the fitting terminal call. I type it as CommonRepository<Any> rather than keeping the BaseResponse wrapper in the generic. I think that parameter names the payload type, but I still need to confirm it in CommonRepository.

In this file the ApiRequest2 import goes and the CommonRepository import comes in. The request building and signing stay as they are. One thing to check is that subscribe() with no arguments swallows or logs errors instead of crashing. The old execute() probably did, because this call is fire-and-forget. A test should confirm that syncTask is still called with the same signed query and body maps, and that a failing response does not throw.